The app-wide user profile and preference holders are being reworked so their state is reached through one shared instance, not through static-style access on the type names. The prescription location screen still uses the old access and needs updating, like the other callers, so the project builds again without any change in login, verification or saved-location behaviour.

On the confirm path, the fragment reads JioGlobalVariables.userProfile directly. If the user is anonymous, it shows OptionalLoginDialogFragment. If phoneVerified is set, it continues with the PharmacyType argument. Otherwise it sends the user to phone activation. When a location is picked, it calls JioAppPreferences.saveLastLocation before updating the view model and the map. Once both holders expose their state only through a single INSTANCE, these type-level calls no longer resolve. I am routing each access through INSTANCE instead of adding static bridges on the holders. Bridges would leave two ways to reach the same state, and the other callers, such as UserRegistrationViewModel, BaseViewModel and ParseDeepLinkActivity, are already being moved the same way.

The logic stays as it is. The branch order, the non-null reads of userProfile and the arguments passed to saveLastLocation are all unchanged. I still need to check for any remaining type-level access elsewhere in the project. A test should confirm three things: an anonymous profile gets the login dialog, a verified profile proceeds, and a chosen location is saved as the last location.